Token refresh breaks when the identity provider answers a refresh with only a new access token and omits the refresh token and ID token, which the OAuth spec allows. The conversion fails instead of keeping the refresh token we already hold. Logout also assumes an ID token is always present. Any failure while starting the authorization request is silently dropped, so the login flow never learns that it failed. The AppAuth authorization services created for login, logout, code exchange and refresh are never disposed. These paths should tolerate missing tokens, report errors and release their services.

Right now `responseToDto` force-unwraps `response.refreshToken` and `response.idToken`. A refresh grant may legally leave both out, so the `!!` throws and the refresh fails, even though AppAuth's `AuthState` has already merged the response and still holds the previous refresh token. The fix is to fall back to `authState.refreshToken` when the response has none, and to let `idToken` be null. That means the `idToken` field of `AuthenticationDto` has to become nullable, and I need to check every place that reads it. I keep the `!!` on the fallback on purpose: if neither the response nor the state has a refresh token, something is really wrong. Logout has the same problem with `authState.idToken!!`. `setIdTokenHint` accepts a nullable hint, so I simply pass the value through.

The authorization request in the login start is wrapped in a Completable that calls `onErrorComplete()`, so any exception disappears and observers of `state` wait forever. I would rather send the error into the existing `login` path, probably by calling `login("", Observable.error(it))`, so it shows up as a failed state the same way other failures do. A plain log would not do that. `CompleteResponseHandlerActivity` waits on that state for logged-in or failed, so a surfaced error lets it finish. That activity should also dispose its subscription in `onDestroy` so it does not outlive the screen.

Each flow creates an `AuthorizationService` and never disposes it. I dispose it where its work ends. For login I use `doFinally` on the Completable. For logout I dispose right after `performEndSessionRequest` has launched the intent. For the code exchange I dispose at the start of the token callback. For refresh I pass the service into `FreshTokenCallback` and dispose it in `execute`. Disposing inside the callbacks rather than right after the calls matters, because the exchange and refresh requests are asynchronous and disposing early could cut them off.

The tests should cover a refresh that the mock IdP answers with an access token only. That refresh should still send "refresh-2", and the stored token should then carry the new access token together with that refresh token. A second test should check that when no token is stored, each rejected call still returns its 401 to the caller and no token request is made.